The range seek bar gets two things wrong. On release, the listener receives the labels from the last draw instead of the labels for where the thumbs actually ended up. A cancelled gesture can leave a thumb stuck in a moving state. Also, an exact height from the layout is ignored. The listener should get the final range, and the bar should honour its declared height.

Right now, on ACTION_UP onTouchEvent clears isLowerMoving and isUpperMoving and then passes the `left` and `right` fields to onRangeChangedListener. Those fields are whatever onDraw last computed, so the values can lag behind the thumbs after the final move. My fix is to recompute them from mDateList just before notifying, indexed by smallRange and bigRange cast to int and clamped to mDateList.size() - 1. The clamp matters because a thumb at the far end could otherwise index one past the list. I'm not touching the tap case: the listener still fires on every release, even when nothing moved, and I'll update the comment to say so.

ACTION_CANCEL currently falls through with no handling. A parent intercepting the gesture therefore leaves the moving flags set. I'll reset both flags on cancel but skip the callback, since a cancel isn't a committed choice.

Separately, in onMeasure the EXACTLY branch returns bmpHeight * 2 and throws away the given size. It should return size.

Tests should check that the callback carries the labels for the final positions, including at the max end, and that cancel clears the drag flags without calling the listener.